The two panels that offer a received file, one for direct transfers and one for files left on the server while the user was offline, each carry their own copy of the same offer behaviour. That covers the "offered" status with Accept and Reject links, the rule that only the first choice counts, the response when the sender takes the offer back, the empty retry action, and the "done" status with links to open the file or its folder. These copies can drift, so a fix made in one panel can be missed in the other. Both panels should share one implementation, and what the user sees should not change.

Today `ReceiveMessage` and `OfflineReceiveMessage` both extend `AbstractTransferMessage` directly. Each constructor hides the progress bar and sets an offered status with accept and reject links. Each class keeps its own `handled` flag and guards `acceptRequest` and `refuseRequest` with it. `ReceiveMessage` also builds its own 250 ms Swing `Timer` that calls a private `update()`, has its own `stopMonitor`, and returns an empty `JLabel` from `createRetryAction`. Its `rejectRequest` marks the offer handled, stops the monitor and shows the "cancelled by other" status, and its `transferDone` lays out the open-file and open-folder links. The offline panel calls a `showDone(file)` of its own. Its tail, which I am folding away, probably holds matching copies of the retry action and the cancel handling.

The trouble is duplication, not a visible bug. The first-choice rule and the sender-cancelled handling are exactly the kind of logic that gets patched in one place and forgotten in the other.

I am splitting the shared code by who actually needs it. Accepting and refusing only make sense for an incoming offer, so that part goes in a new package-private abstract class between `AbstractTransferMessage` and the two receive panels. That class owns `handled`, the public `acceptRequest` and `refuseRequest` guards, the retry label and `rejectRequest`. It hands the real work to protected abstract `accept()` and `refuse()`. The progress timer and the open-links status are not specific to receiving, so they go up into `AbstractTransferMessage` as `startMonitor`, `stopMonitor`, an overridable no-op `updateProgress` and `showOpenLinks(File)`. A sending panel could then reuse them later. I could have pushed everything into `AbstractTransferMessage`, but that would give send panels accept and reject methods they never use.

There are a few edge cases. `handled` is still set before `accept()` or `refuse()` runs, so a second click during a slow accept is ignored, as it is now. `rejectRequest` calls `stopMonitor`, which checks for null. That matters because the offline panel never starts a monitor. The offer links are now built in the superclass constructor before the subclass assigns `request` or `extension`. This is fine because the runnables only fire on a click, after construction has finished. `showOpenLinks` sets the progress bar to 100 as `transferDone` did before, so the offline panel now gets that too, and I think that is harmless. `transferDone` keeps using `target`, which `accept()` sets before the transfer starts.

Other code also needs attention. The public names `acceptRequest`, `refuseRequest` and `rejectRequest` stay as they are, so callers should compile unchanged, but I will still check them. The unused AWT and Swing imports go. The send-side panels still need a look. If any of them declares its own private `stopMonitor`, `startMonitor` or `updateProgress`, that method would now clash with the new protected ones by narrowing access and would have to be merged or renamed. The same check applies to any other subclass of `AbstractTransferMessage`.

A test should pin down that accepting and then refusing, or the reverse, runs only the first action. After `rejectRequest`, neither accept nor refuse should do anything. `stopMonitor` should be safe to call when no monitor was ever started. Finally, both panels should still show the same status texts: the offered message, rejected, cancelled by other, and done with its two links.